The particle expression evaluator and the compile service are cluttered with no-op code: conversions of values that are already doubles, an explicit import of something Kotlin provides by default, and throwaway locals that are read once. These draw IDE and compiler warnings and obscure the evaluation logic. The code should read cleanly without changing any evaluation result.

Inside ParticleExprParser's postfix evaluation, every method or operator result from exprTokenType.function is passed through toDouble() before going onto the stack. The function's return type is presumably already Double, which would make those calls no-ops that the compiler flags. I'll confirm that type, then drop them. ParticleCompileService applies toDouble() to compiledExpr.second.function's result in the same redundant way, so I'll clean it there too. The explicit import of kotlin.sequences.sequence is unnecessary because that package is imported by default, so it can go.

I'll also inline two single-use locals: the variable value read from it.memory, and the boolean result of locateGraph inside the backtracking loop. Neither rename nor reordering changes behaviour, and the operand order for operators, right popped before left, stays as it is. Nothing new needs testing. The existing evaluation tests for constants, variables, single-operand methods like sin, and non-commutative operators such as "x - 2" should pass unchanged, and that is the check to run.